On the profile edit screen, if I type a new description and then change the nickname and set it back to what it was, Save turns grey and stops working. The description change is lost. Save should stay available whenever the description differs from the saved one.

In ProfileEditSubTextWatcher, the nickname watcher decides whether Save is live. It greys out saveButton and clears its click listener whenever nicknameEdit is empty or equals originalNickname. It never looks at descEdit. So restoring the original nickname disables Save even when the description has been edited. I want the disabled state only when the nickname is empty, or when both the nickname and the description match their originals. An empty nickname still blocks saving no matter what the description holds.

originalDesc can probably be null when the profile has no description. In that case an empty descEdit should count as unchanged, so I compare against "" instead. I'll update the comment to match. The description field's own watcher probably needs the same rule, which still needs a look. A test should open the edit screen, set a new description, change the nickname and restore it, then tap Save and expect the success toast.